The fragments and activities wrap their findViewById results in explicit casts such as (CardView), (TextView) and (ImageView). These casts are redundant now and draw IDE and lint warnings about redundant casts. They should go everywhere, with behavior unchanged.

In CardSigneFragment.onCreateView, the inflated card_fragment_deatil layout is searched for cardView, FtextSigne and FiamgeSigne, and each result is cast by hand before being stored or used. Since the compile SDK's findViewById is generic (it returns T extends View), the target type is inferred from the variable's declared type, so the casts add nothing. They are probably what the redundant-cast warnings flag. I'm dropping the casts and leaving the assignments, setMaxCardElevation, and the argument-driven setImageResource/setText calls untouched.

The same cleanup applies to TestFragment_card, SigneFragment, Test_Exercice, Test_Activity and Correction_activity, in both fragment/holder code and activity findViewById calls. In SigneFragment I also shorten android.os.Build to Build, which needs the import to be in place. One edge case: inference only works where there is a typed assignment target. A call chained directly onto findViewById would still need a cast, though none of these sites do that. Runtime behavior is identical, so the check is a clean compile with the warnings gone.